The message dialog view state does not build: the defaults for the dismiss action and the left-button click, both LoginStatusSupplier(27), are not accepted as `() -> Unit`. Callers need to keep leaving these two callbacks out and get that default behaviour, so the class must compile with them.

Right now `MessageDialogViewState` assigns `LoginStatusSupplier(27)` straight to `onDismissRequest` and `onClickLeftButton`, both typed `() -> Unit`. The compiler rejects this, probably because the supplier's declared type is a more general function type. One option is to widen the two parameters to something like `Function0<*>`, but callers that pass lambdas or invoke these callbacks expect `() -> Unit`, so that would spread the problem. Changing `LoginStatusSupplier` itself is riskier, because it takes an id and is likely used elsewhere. Instead I'll cast only at the two default sites to `() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the class. That keeps the public shape unchanged and matches how nearby helpers cast their loosely typed function arguments.

The cast is unchecked because of erasure. If the supplier is not a `Function0` at all, constructing the state with a default throws. If its return value is not `Unit`, that only matters if someone reads the result. The title and left-button text defaults stay empty, as the class doc says. A test should build the state with only `visible` and `rightButtonText`, then call `onDismissRequest` and `onClickLeftButton` and check that neither throws. A second test should confirm that explicitly passed lambdas are still the ones invoked.